Two Robolectric tests each write their own fake picture file: MineTest for the profile background it picks from the gallery, and PersonInfoTest for the camera or gallery avatar. The two copies have drifted apart: one writes 2×2 red pixels, the other a blank 4×4 bitmap. Tests that fake a picked or captured image should share one way to produce the file, so they stay consistent and new tests can reuse it.

Right now MineTest creates a temp file, opens a FileOutputStream, and compresses a 2×2 ARGB_8888 bitmap of four Color.RED pixels to PNG inline before building the Uri. PersonInfoTest has a private static png(File) helper that writes a blank 4×4 bitmap and returns the file. The logic is duplicated and slightly different. I'll move a single helper into TestApp, which the tests already use for started(). It will take a File, write the 2×2 red PNG, and return the file so callers can wrap it in Uri.fromFile in one expression. I'm keeping MineTest's red content rather than PersonInfoTest's blank one, probably because a visible colour is the more useful picture for tests that check a loaded image.

In MineTest the inline block becomes a single call, and the now-unused Bitmap and FileOutputStream imports go. Color probably stays, since the test may still check colours elsewhere. PersonInfoTest drops its private png along with its Bitmap and FileOutputStream imports, and calls TestApp.png for both the capture-output path and the gallery file. Its crop and avatar assertions should still be checked with the 2×2 content in place of the 4×4 one. Both tests should keep passing unchanged.